RewardAdSlot no longer fits the current AdComponent contract. The base class now declares lifecycle and binding members that the slot has to provide: bind, onCreate, onAttach, onResume, onPause, onStart, onStop, onDestroy, isEnabled, onRefresh and createView. The ad provider on ComponentManager is also now read as a property. Until the slot is brought in line it does not build. Once it does, host screens should be able to drive a reward slot through the generic component lifecycle and get the same behaviour as calling the slot's own methods.

The AdComponent contract has gained abstract lifecycle members, and ComponentManager now exposes adProvider as a property. Right now RewardAdSlot calls getAdProvider() in two places before checking isAdBlocked on the delegate's label. It also implements none of the new overrides. I think the simplest correct fix is to map each lifecycle member onto the slot's existing methods rather than write new logic. bind forwards to showAd with the same activity and view state. onCreate calls resetFlags. onAttach and onResume both go to resume: onAttach passes its activity, onResume passes null. onPause goes to pause(null), onStart to start, onStop to stop and onDestroy to release. isEnabled reports isReady, onRefresh triggers load, and createView returns getAdInfo. For the provider, I switch both isAdBlocked checks to the property access. Their behaviour stays the same.

One edge case to check is whether resume and pause handle a null activity cleanly, because onResume and onPause have no activity to pass. I also need to confirm that onCreate resetting flags cannot wipe state from a load that is already under way. Other AdComponent subclasses probably need the same overrides, which I still have to look into. A test should confirm that each lifecycle member reaches the intended slot method. It should cover onDestroy releasing the delegate, isEnabled matching isReady, and the blocked-label path still short-circuiting.